Drawable images on the settings page, the coupon top bars, the add-coupon button, the license bar and the ad banner are loaded through an opaque helper, `q1.b_2.a`, which returns an unclear `b1.b_2` type. They should load through the standard Compose painter-resource API and be typed as a plain `Painter`. That makes the code readable and keeps it in line with the rest of the Compose code.

Right now each image site builds its painter by calling `q1.b_2.a(resourceId, composer)`, and all but one keep the result as `b1.b_2`. It then passes that value to `o1_2.a` along with a content description, modifier, `ContentScale.Fit` and the flag integers. In `SettingsPageKt` the value is the `ic_next_page` arrow next to the open-source entry. The names `q1.b_2` and `b1.b_2` say nothing about what they are, and that is the real problem. I'll swap each call for `PainterResources_androidKt.painterResource(id, composer, 0)`, passing 0 as the changed-flags argument, and type the locals as `androidx.compose.ui.graphics.painter.Painter`.

I'm not wrapping the helper behind a local alias. I'd rather name the real API at every call site. The same edit has to go into the coupon top bar, the ad top app bar, the add-coupon button, the license top bar and the four banner images in `AdScreen`, one of which is used inline. Every file needs the two imports.

`o1_2.a` still takes the painter as its first argument. I need to check that it accepts a `Painter`, and probably it already does. None of the other arguments to `o1_2.a` change. A rendering check should confirm that each screen still shows the same drawables, with the same sizing and alignment.